The showtime screen fragment no longer builds against the current base fragment, binding and view-model APIs. It calls short, unclear methods on LiveData, adapters, the RecyclerView and the app bar, refers to a binding class and view fields that do not match the current layout, and overrides a base-class method by a name the base class no longer declares. I want this fragment updated to the current, readable APIs so it compiles and behaves as before. Inflation, the calendar, filters, inset handling, click handlers and the order of actions sent to the view model must be kept.

Today the fragment's onCreateView calls the superclass, discards its result, then calls initBinding itself and reads the root from a field named d on RendaBexBinding. onViewCreated then wires up the screen through calls whose meaning is unclear from their names: actions.h to push a value, b on the adapters to hand over a list, g on cinemaList to add a spacing decoration, a on appBar to register the scroll listener, and e on navigation to observe. The actions holder is typed as h0, and the layout manager is built with new LinearLayoutManager(1). The layout id is returned from an override called getFragmentId.

The base class now probably inflates the layout and keeps the binding itself, asking subclasses for the layout through getLayoutId. That means initBinding should not be called here any more; the root is read back via getRoot on the binding the superclass stored. I need to confirm in BaseFragment that getBinding is populated by the time super.onCreateView returns, because the cast and getRoot call depend on it. The override must be renamed to getLayoutId while still returning this.fragmentId, or it stops overriding anything.

For the other calls I am mapping each to the standard name: actions becomes a MutableLiveData and every h becomes setValue, the adapters' b becomes submitList, g becomes addItemDecoration, a becomes addOnOffsetChangedListener, e becomes observe with the view lifecycle owner. The binding type becomes RendaBexBinding2, and the fields follow the current layout: calendar in place of cwCalender, bannerImageView and logoImageView in place of bannerImage and logoImage. The calendar helper is selectDateByTime, fed from selectedDateMillis so a recreated view still shows the chosen date, and the time options come from getViewModel().timeFilters.items. I prefer renaming at each call site over adding wrapper methods that keep the old names, since wrappers would keep the unclear names around and hide what each call does.

Two places need more than a rename. The layout manager is built with requireContext() and an explicit vertical orientation with no reversal, rather than an int where a context belongs; requireContext is already called earlier in onViewCreated, so a detached fragment still throws before any view work. The window insets listener that was set on divider now goes on headerView. On SDK levels below 30, headerView first has its ViewCompat listener cleared and then gets the FragmentInsetsListener. I need to check in the layout that headerView is the view meant to take the insets, and that the new listener does not fight with anything else registered on it.

The ordering has to stay as it is. updateSystemTypeFilters runs only after movieList has its adapter. The CinemaIdFilter is still sent last, after every adapter, listener and observer is in place. setValue has to be called on the main thread, and onViewCreated and the filter callbacks already run there. The thai date and system-type paths also switch to setValue and submitList, and filteredDayList stays the same list instance that goes to the adapter.

A test should inflate the fragment and check that onCreateView returns the binding root without a second inflation. It should check that the calendar shows the view model's selected date after view recreation and that the action sequence ends with a CinemaIdFilter carrying the argument cinema id, after a SystemTypeChoice. It should also check that the showtime list uses a vertical, non-reversed layout and that the time filter adapter receives timeFilters.items.